The Hilt fragment base classes, VerticalListFragment's among them, are typed against a local ObjectSupplier interface and not Hilt's own component-manager contract. As a result the fragment components do not line up with what Hilt's generated code and runtime expect. Each fragment base should expose its component through the standard Hilt type.

Right now Hilt_VerticalListFragment extends Fragment and implements util.ObjectSupplier. It keeps a lazily created, volatile FragmentComponentManager. Sibling classes are moving to the real Hilt types as well. The FragmentComponent now implements dagger.hilt.internal.GeneratedComponent and dagger.hilt.android.components.FragmentComponent. Its builder now extends dagger.hilt.android.internal.builders.FragmentComponentBuilder with a fragment(Fragment) method. Because of that, this base has to implement dagger.hilt.internal.GeneratedComponentManager<Object> so that Hilt's manager lookups can find the component. I'm swapping the import and the interface rather than adapting ObjectSupplier, because a wrapper would keep two parallel contracts.

The interface requires generatedComponent(). This class probably already returns componentManager().generatedComponent(), but I still need to check that. Some sibling classes also get a final get() that delegates to generatedComponent(), so I need to look at whether this class still declares a get() that only ObjectSupplier required, and keep it consistent with those siblings. I also have to check for leftover ObjectSupplier references. A compile of the Hilt graph, plus a test that attaches the fragment and checks that its fields are injected, should pin this down.